The SocialApi method that calls the "game/message/delete" endpoint is named setMessageRead, and its URL constant is named SET_MESSAGE_READ. Callers such as the message box delete flow read as if they mark a message read when they actually delete it. The names should say what the call does.

Today setMessageRead in SocialApi builds the signed parameters and posts them to ApiUrls.SET_MESSAGE_READ. That constant resolves to "game/message/delete", so the call deletes a message. The name is easy to confuse with MARK_MESSAGES_READ ("game/message/read"), which really does mark messages read. Someone could reach for the wrong call, and the code that uses it reads misleadingly.

The endpoint and request behaviour are correct, so I only rename. The method becomes deleteMessage and the constant becomes DELETE_MESSAGE. I keep the parameter list, the signing, the 600010 configure code and the parser unchanged. I don't add a deprecated alias, because the only caller I need to update is MessageBoxItem, which invokes it from the delete path. I should still search the project for any other references to setMessageRead or SET_MESSAGE_READ. This is a pure rename, so the check is that the project compiles and that deleting from the message box still posts to "game/message/delete".